The incoming video call ringing screen has several robustness problems. When the screen is closed, it keeps holding audio focus, so other apps' audio stays ducked or paused. The ringing path that requests audio focus can run without a handler ready for later callbacks. If the permission dialog is interrupted, the screen crashes. The screen should release focus cleanly and survive an interrupted permission request.

In onDestroy the activity releases the media player and the vibration, but it never gives back the audio focus it asked for with AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC. That focus stays claimed after the screen is gone. I abandon it through audioManager.abandonAudioFocus with the same afChangeListener. Both may be null if the ringing branch never ran, so I guard with a null-safe let rather than the !! used elsewhere. In the branch that requests focus, I create `handler = Handler()` right before the request. The focus listener or the delayed playback probably post to handler, and in this path it may not have been set yet. I still need to confirm how handler is used elsewhere in the class.

onRequestPermissionsResult reads grantResults[0], [1] and [2] without checking the array. When the request is interrupted, Android delivers an empty array, which throws an index error. I add an isNotEmpty() check so an interrupted request is simply ignored instead of closing the screen. A test should cover three things: an empty grantResults does not crash and does not finish the activity, any single denial still shows the toast, and destroying the activity abandons focus only when a listener exists.